Two problems in the camera repository. First, registering a generic camera always reports success, even when the network save fails, so callers cannot show an error or retry. Registration should return the network layer's real outcome. Second, if a PTZ move command throws instead of returning a failed result, the "moving" guard stays set and every later move is refused. The guard must always be cleared so that a thrown error does not block movement for the rest of the session.

At the moment `registerCamera` calls `network.updateGenericCamera(camera)`, throws away whatever comes back and returns `Result.success(Unit)`. A failed save therefore looks like a success to the caller. I want the network call's own result to reach the caller. The network layer probably has a `saveGenericCamera` that returns a `Result`. Saving a new camera is also a better fit for "register" than updating one, though I still need to check what the two calls do on the server. That result carries some value, so I map it to `Unit` to keep the repository's signature. Failures then pass through unchanged.

In the move method, `moving` is set to true before the ONVIF call. It is cleared only when the move returns a failure or when `stopMovement` completes. If `onvif.moveUp` or any other move call, or `stopMovement`, throws, nothing clears the flag and the early-return guard rejects every later move. I wrap the body in try/finally with `moving = false` in the finally block. I keep the existing clears and the comments so the intent stays readable, even though they are now redundant. Catching the exception and turning it into a failure is another option, but it would change how errors reach callers. I only want the cleanup fixed. Tests should cover three things. A move that throws must still allow a second move afterwards. A `stopMovement` that throws must do the same. `registerCamera` must return failure when the save fails.